The bank show list screen handles a failed page load in four places: an unsuccessful HTTP response and a network failure, each in both request branches. Every place repeats the same handling. It steps the page counter back after a failed load-more, closes both refresh spinners and shows the server error toast. Because the copies are separate, a fix in one place can easily be missed in the others, and the order of the steps already differs between them. All four failure cases should go through one shared behaviour that the user sees the same way.

Today each of the four callbacks in the two request branches runs its own inline copy of the failure handling. That covers the unsuccessful response path in onResponse and the onFailure path. Each copy decrements pageNum when it is greater than 1, calls finishRefresh and finishLoadMore on mPullToRefreshLayout, and shows R.string.error_server_interface_exception through ToastUtils. The onResponse copies show the toast first and the onFailure copies show it last. There is no real difference between them, only duplication. I'll pull the block into one private onLoadFailed method, with the toast at the end, and call it from all four spots.

The sibling move list fragment gets the same treatment. There the helper takes requestPage and sets pageNum to requestPage - 1, because it tracks a request sequence. I considered doing the same here. But in this fragment the onFailure paths already return early when requestPage differs from pageNum, so decrementing pageNum is equivalent on those paths. The unsuccessful-response paths show no such requestPage guard before the failure handling, so the decrement there still depends on pageNum alone. Changing that would be a behaviour change, which I'm keeping out of this cleanup. A no-argument helper preserves exactly what each path does now.

Edge cases stay as they are. On page 1 the counter isn't touched. Any early return that comes before the failure handling still comes first, and the onFailure guard still decides whether the helper runs. A test should check both failure kinds on a load-more from page 2. pageNum should drop to 1, both spinners should finish, and the toast should appear. On page 1, pageNum should stay at 1.